The photo upload view model refers to its live data through a type called `s`, with single-letter methods `a` and `b`. Nobody reading it can tell what is observable state, which updates land at once, and which are queued to the main thread. We want it written against the standard AndroidX live data API under its real names (`MutableLiveData`, `postValue`, `setValue`, `getValue`), with no change in behaviour. This is part of the same clean-up across the other view models, so upload progress, captured-photo handling and error reporting become maintainable.

Right now the view model imports `androidx.lifecycle.s` and exposes `getCapturedFile`, `getCompletedCount` and `getProgressPercent` as `s<File>` and `s<Integer>`. The call sites use `a(value)`, `b(value)` and a no-argument `b()`. The names say nothing. I have to tell from the usage which standard operation each one is. It is the same job the other view models need: there, `getLoading`, `getError` and `getDialog` calls are turning into `postValue` and `setValue` in the same way.

The mapping has to keep each call's timing, not only compile. A one-argument `a` is the asynchronous post. A one-argument `b` is the synchronous set. A no-argument `b()` is the read. The progress code shows why this matters. It sets the completed count and reads it straight back with `getCompletedCount().b()` to compute the percentage. That only works if the write is synchronous, so `b(x)` must become `setValue`. If I made everything `postValue` to be safe about threads, `completed` could be stale or null. The `completed == null ? 0 : completed` guard would then quietly produce a wrong percentage.

For the same reason I keep each existing choice as it is and do not normalise. The captured-file lookup runs over a cursor and uses `a`, so it becomes `postValue`. Inside both `handleError` callbacks, loading and the dialog event use `b` and the error uses `a`. After renaming, loading false and the `ConsumableEvent(false, onComplete)` still go out synchronously, and the `ErrorResponse` is still posted. In the per-file upload failure path, the error is posted. Then `cancelIncompleteStatic` runs, and then the dialog event is set. I keep that order. Changing post or set anywhere would change what an observer sees and when, and that is a separate decision.

One thing to watch: the getters cast `capturedFile.getValue()`, `completedCount.getValue()` and `progressPercent.getValue()`. Those fields are probably lazy holders, so that `getValue` is the delegate's accessor, not the live data read. I leave those expressions alone and change only the cast and return types. `getUploadItems` returns a plain `List<UploadItem>` and needs nothing. The import line has to change with the types, or the file won't compile. `getLoading`, `getError` and `getDialog` come from `BaseViewModel`. I still need to check that their declared types are the standard `MutableLiveData`, so the new method names resolve. Other view models in the set use the same letters and need the same pass. Some still use odd names such as `Intrinsics.d` or `io.reactivex.l`, and those get renamed too.

Callers of these getters probably only observe them. Any caller that invokes `a` or `b` directly on the returned objects would need the same translation, so I should search for such calls.

A test should use an instant task executor. It should drive a progress update with some items completed and assert both the completed count and the percentage right after the update. It should trigger each `handleError` and check that loading is false and that the dialog event carries `false` with the original callback. It should check that an error response was delivered. Finally, it should run a captured-file lookup for an existing file and confirm the file arrives on `getCapturedFile`.